The "my QR business card" screen no longer compiles. The QR encoder it uses has changed its package and the name of its method, so the view still points at an import and a call that no longer exist. It should build again and still show the card URL as a 250 dp QR code.

The view turns this.data.cardUrl into a bitmap with QrCodeEncoder.encode. The size is DimenUtils.dpToPx(250.0F), so the code keeps the same physical size on every screen density. It then sets the bitmap on barcodeImageView and catches WriterException. The encoder class now sits in com.zxing.encoding rather than com.zxing.encoder, and its entry point is createQrCode rather than encode. Its type is still QrCodeEncoder. Other cells are being moved to the renamed extends_ui APIs in the same sweep. The lightest fix is to update the import and the method name. The arguments stay as they are: the URL and the pixel size.

I should confirm that createQrCode still throws WriterException. If it no longer does, the catch block would become a compile error, so the try/catch may need to change. I also want to check that it still takes the size in pixels. A quick check should show that a non-null bitmap of the expected size is produced for a sample URL, and that the screen renders it.